When the business detail screen receives a fresh result from the detail loader, the tabs that were already built keep showing the old business data. They also get set up a second time. A refreshed business, for example one with a new name, should appear on the pages already made, and the screen should still have its four tabs.

Right now onGetBusinessDetailThreadReturned assigns the result to mBusinessData and calls setupNavigationTabs again. The tabs are already set up in onCreate, so this second call repeats that setup. It does not help the pages. The SectionsPagerAdapter builds each fragment once from the data current at that moment, so the profile, details, photos and deals fragments keep the object they were built with. I don't want to rebuild the pager or the tabs. Instead, for each of the four fragment fields that is not null, I put the new result into its arguments under "data". Then I detach and attach it in a single transaction, so its view is made again from those arguments.

A page that has not been made yet needs nothing, because it will read mBusinessData when it is created. A null result still goes to the else branch. That matters because GetBusinessDetailThread now reports a failed load as null. The test should feed in a renamed copy, idle the looper, and check that the tab count stays at 4 and that the profile's txtName shows the new name.